DatabaseStatement.bindDouble takes only a value and has no way to say which parameter it binds. Depending on the delegate, the double goes to no stated slot or always to slot 18. Callers need to bind a double to a specific parameter index, as the statement APIs allow.

Today bindDouble(double d) switches on mode. In mode 0 it forwards the bare value to RawStatement.bindDouble(d). In mode 1 it calls checkNotClosed() first, so a closed statement reports that error rather than a binding one, and then calls SQLiteStatementAdapter.bindDouble(d, 18). That hardcoded 18 means every double lands in the same parameter no matter what the caller meant. Any query with doubles in other positions is probably bound wrong without any error. The default branch, for transaction statements, rejects every bind, and I'm leaving it alone.

The fix is to take an int index and pass it through. RawStatement gets bindDouble(index, d), and the adapter gets bindDouble(d, index), keeping its value-first argument order. The closed check stays first. The method overrides AbstractStatement, so that declaration and its other implementations probably need the new signature too, and that needs a look. RawStatement also needs an (int, double) overload. Tests should bind doubles at a few different indices in both modes and check that each value reaches the right slot. They should also confirm that a closed mode-1 statement still reports closed first.